Across the app, activities and adapters still wrap every findViewById result in an explicit cast to ImageView, TextView, TabLayout, ViewPager or AdView. These casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behavior.

In DetailRegional's onCreate, the logo ImageView, the TabLayout and the ViewPager are each fetched with an explicit cast around findViewById. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing except add clutter and a redundancy warning. I will drop the casts and keep the declared types, so that type inference does the same job. The Glide load, the pager adapter, and the tab and page listeners stay exactly as they are.

This is only worth doing as a sweep. DetailChapter, MainActivity, RekananActivity, AdvertisingActivity, GPSTrackingLocation, FromProfile, and the adapters that call view.findViewById or itemView.findViewById all get the same cleanup. Casts on getItem, such as ModelRegional, are not view lookups and stay. Behavior does not change, so no new test is needed. A successful build, plus a quick check that each screen still inflates, is enough.